The share dialog crashes when it is opened for a link-only share (any type other than 1): stripping the "save image" entry fails partway. It can also receive an empty entry for an unrecognised platform. The dialog should open reliably with the save-image option absent.

While building `groups`, the switch over platforms leaves `shareGroupInfo` null when no case matches, and that null is still added to the list. Later, when `type != 1`, the code walks `groups` with an enhanced for loop and calls `groups.remove(mShareGroup)` whenever `groupId == 11`. Removing from the list during that iteration usually throws ConcurrentModificationException on the next step. A null entry in the list would also throw a NullPointerException when `groupId` is read. I'll add the group only when it is non-null, and replace the loop with a reverse indexed one that removes by index. Walking backwards keeps the remaining indices valid and removes every matching entry. An Iterator with `remove()` would work too, but the indexed form is short and clear.

A test should open the dialog with a type other than 1 and a platform set that includes the save-image group. It should check that there is no exception and no entry with groupId 11. It should also feed an unknown platform and check that the list has no nulls. Type 1 should keep the save-image entry.